The titled message dialog never receives the title it is shown with. Its static show helper takes a title but passes it only as the fragment tag, while the builder setup reads the title from the dialog's arguments. So the dialog probably appears untitled or fails outright. Callers expect the dialog to show their title along with the message and its accept button. The class also needs to follow the loading-dialog library's renamed hooks and event type so it keeps compiling.

Today `show(fm, msg, title)` builds a bare `TitledDialog` and hands `title` to the base `show` as the tag. It runs the pending transaction and posts the message under that same tag. The builder hook then calls `BundleUtils.requireArguments(this).getString("MSG_ARG_TITLE")`, but nothing ever set arguments or that key. So the title the caller passed never reaches the builder. Depending on how `requireArguments` treats a fragment with no arguments, the dialog probably either throws or ends up untitled. The fix that fits the existing read is to create the dialog first, put the title into its arguments under "MSG_ARG_TITLE" with `getOrCreateArguments`, then show it. Storing it in arguments rather than a field also means it survives recreation. The empty-or-missing rule in the builder stays as it is.

At the same time the base `LoadingDialog` API is being renamed, as the related fragments show with `show`, `DefaultLoadingDialog` and `DialogEvent.postStartLoading`. So I move the builder override, the message override and the message posting onto the new names. The click handling in the switch keeps its current cases. Other subclasses of `LoadingDialog` still need a look for the same renames. A test should show the dialog with a non-empty title and check that the title is displayed, the message and accept text arrive under that tag, and an empty title gives an untitled dialog.